The vCard import in the contacts utility class depends on parser classes with unclear single-letter names (a.a.b.a…, fields like .a, .b, .c). Nobody can tell which field holds a phone number and which holds its type. Other contact code is moving to the readable vCard parser library and its VCardException, and the WeChat sharing code should use the com.tencent.mm.opensdk packages. The goal is for parseVcardString to build and behave exactly as before with readable types, so callers can catch the readable exception and future edits to the parsing are less error-prone.

Today parseVcardString creates a parser `e` and a builder `a.a.b.a.c`, then calls `reader.a(vcardString, "UTF-8", r)`. If that fails, it throws `a.a.b.a.a.c`. For each node in `r.b` it builds an entry with `a_2.a(line, 1)`. The entry's fields are plain letters: `f` holds phones, `g` holds contact methods, `i` is a string-to-list map, `d` and `e` are photo bytes and photo type, `h` holds organizations, `c` holds notes, and `a()` gives the display string. Inner items use `.a`, `.b` and `.c` for different meanings in each class. The logic itself is fine. The problem is that no reader can check it, and the rest of the project is switching to the readable parser types.

I will keep the method's logic and move it onto VCardParser, VDataBuilder, VNode, ContactStruct and PropertyNode. The main risk is the field mapping, because each letter means something different in each inner class. For phones, `.b` is the number and `.a` is the type, so they become `data` and `type`. For contact methods, `.a` is the kind, `.c` is the data and `.b` is the type, so they become `kind`, `data` and `type`. For organizations, `.b` is the company and `.c` is the title, so they become `companyName` and `positionName`. On the entry, `f`, `g`, `h`, `c`, `i`, `d` and `e` become `phoneList`, `contactmethodList`, `organizationList`, `notes`, `extensionMap`, `photoBytes` and `photoType`, and `a()` becomes `displayString()`. On a node, `b` becomes `propList`, and a property's `a` and `b` become `propName` and `propValue`. I could rewrite the extraction in a cleaner way. I choose a one-to-one rename instead, because then any change in behaviour would point to a wrong mapping and not to a redesign.

The signature changes to throw IOException and VCardException. That affects callers that catch the old exception. BaseContactSelectActivity catches `c`, so it has to switch to catching VCardException. Any other caller of parseVcardString probably needs the same change, and I still need to search for them.

The WeChat imports change from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names SendMessageToWX, WXFileObject, WXMediaMessage, IWXAPI and WXAPIFactory stay the same, so I expect only the package to change. I still need to check that the sharing code later in the file compiles against the new SDK without changes to its calls.

Several edge cases must behave the same after the rename. Null phone, contact-method, organization, note and extension lists must still be skipped. Contact methods with a kind other than 1 (email) or 2 (postal) must still be dropped. A postal address must still fill both street and value from the same data field. The N property is split on ';': family name comes from the first part when there is at least one part, and given name comes from the next part. The display name must still come from the entry even when an N property is found. The method returns a single model, so with several vCards in one string the later nodes still overwrite the earlier ones. This is existing behaviour, and I am not changing it here.

A test should parse a vCard with N "Li;Lei;;;", two TEL lines of different types, an EMAIL, an ADR, an ORG with a title, a NOTE and a PHOTO. It should check that each phone's number and type are not swapped, that the email and postal lists are separated by kind, that company and title are in the right fields, that family and given names are set, and that the display string matches the entry's. A second test should check that input the parser rejects raises VCardException.